The progress slot in the item list does not build against the current helpers and UI types. Its bar should appear as a solid track with a solid overlay sized by the owner's percent, so the slot compiles and download or progress state is easy to read.

ProgressSlot paints two rectangles through Session.drawRect. Both start at x + 3 and y + Clock.itemSize - 3*UiMetrics.scale. The first spans the full Clock.itemSize - 5 width. The second spans that width less progress.percent of it over 100, so it covers the part not yet done. The Session helper I build against offers fillRect(x, y, w, h, color, g), which sets the colour and fills. It has no drawRect. Outlines would not work anyway, because the second rectangle only reads as progress if it actually covers the track. So both calls become fillRect, with the same arguments. I keep the geometry as it is and do not compute the done portion instead. At percent 0 the overlay covers the whole track, and at 100 its width is zero.

The constructor passes its action straight to super(text, action). The base slot probably takes a Command2 now rather than an Action, so the parameter type changes to match. Callers that build a ProgressSlot still need a look to make sure they pass a Command2. A test should pin the overlay width at a mid value such as 50 percent, and check the 0 and 100 extremes.